The card-record paging view model calls the API service by names that do not say which endpoints they hit: a generic page of records, a list of records, and a post. The API interface is being renamed so each method names its real endpoint: transport trips, current abonements, and activation of the digital card. This view model must follow the new names so it still compiles and it is clear which server call each screen makes.

Right now the view model makes three calls. The paged-history loader calls getGarlaNorPage, the records loader calls getGarlaNorRecords, and submitGarlaNor calls postGarlaNor. The two paged calls pass named arguments apiToken, pageSize, page, deviceName and request, and postGarlaNor passes apiToken, deviceName and request, where request is a GarlaNorRequest built from cardNumber and the stored user ID. Other callers of the API service are being moved to endpoint-based names in the same pass, for example getPersonalCard, getOpenData and getGarlaNorList. Once the interface is renamed, these three call sites no longer resolve, so they have to switch to getTransportTrips, getCurrentAbonements and activateDigitalGarlaNor.

I am moving to positional arguments instead of keeping the named ones. The parameter names on the renamed interface methods probably do not match apiToken, pageSize, deviceName and request any more. Positional calls keep compiling whatever those parameters are called. The cost is that order now matters. For both paged calls the order has to be token, page size 10, page, device name, request. For activation it is token, device name, request. I need to check each one against the interface declarations. Elsewhere in this pass argument order and meaning do shift: requestQrData now takes the token first, and getNews and getAvatarById swap token and user ID. A silent mix-up would still compile when two arguments share a type.

The callback types stay as they are, List<GarlaNorResponse> and List<GarlaNorRecord>. I still need to confirm that the renamed methods return those same types. A test should check that each loader calls the right renamed method with the token, 10, the requested page, the device name, and a request carrying cardNumber and userId. It should also check that submitting calls the activation method with the token, device name and the same request.